The freight module's custom views look up their child IDs, dimensions and drawables through an `AppResources` indirection. It does not line up with the module's own generated resource class, and its nested names are inconsistent: `IdRes`, `Id`, `id`, `DimenIds`, `dimen` and `DrawableResources` all appear. The views, starting with the carrier balance card, should resolve their resources straight from the module's own generated `R` class. That way the lookups match the layouts the views are inflated from.

Right now `CarrierBalanceCardView` imports `resources.AppResources`. Its lazily initialized children (title, subtitle, balance, icon) are found through `AppResources.IdRes`, and the corner radius is read from `AppResources.DimenIds.balance_card_corner_radius`. The sibling views use the same wrapper but reach into differently named nested classes, so the wrapper gives no stable contract. It is also a second source of truth next to the module's generated `com.zalrilix.presidio.freight.R`. The fix is to import that `R` and use `R.id.*` and `R.dimen.*` directly. I am not patching or normalizing the wrapper. The resource names stay the same, so each lookup should resolve to the same XML resource. Only the class that owns the constant changes.

The same swap has to happen in the other views: ErrorStateView, CarrierStatusView, ModalTopBarView, NoMatchesCardView, IconAndInfoFieldCheckboxView and TopBarMultiIconView. ModalTopBarView also imports `signal.Unit`, which I am replacing with `kotlin.Unit` while I'm there. Once all callers are moved, I still need to check whether `AppResources` is used anywhere else. One edge case: every name, including `balance_card_corner_radius` and the drawables `ic_offline` and `server_error_warning`, must exist in this module's resources, or the build fails. A test should inflate the card layout, bind it, and confirm that each lazy child resolves to a non-null view and that the background gets the dimension's corner radius.